The outcome helpers are still typed against the old OutcomeError and call getter-style accessors on Outcome.Success and Outcome.Failure. Outcome now carries CaptureError and exposes its payloads through record-style accessors, so these helpers no longer line up with it. Please bring them into line with the current Outcome API. Callers should keep the same behaviour: a value for successes and an error for failures, with an empty error as the fallback when there is no failure.

Right now OutcomeExtensions reads values and errors through getValue() and getError(), and it returns or accepts OutcomeError in getErrorOrDefault, invokeOnFailure and extractError. When the outcome is not a failure, extractError builds its fallback as new OutcomeError("", null, 2, null). That constructor form is odd: it looks like an empty message with a null second field, plus extra arguments whose purpose is unclear. The Outcome types are moving to accessors named value() and error(), and the failure payload becomes CaptureError, so every one of these helpers has to be updated together. If only some of them change, the file stops compiling.

I plan to change the types and accessor calls in place rather than add an adapter back to OutcomeError, because keeping two error types alive would only push the mismatch onto callers. For the fallback, I'll construct CaptureError("", ""), which I'm assuming is its two-string constructor. One thing to watch is that the old default had a null second field, so anything that checks that field for null rather than for empty will now behave differently. I still need to look at the callers of getErrorOrDefault for that. Callers that pass lambdas to invokeOnFailure also need to be checked for the new parameter type. A test should confirm four things: getErrorOrDefault returns the actual CaptureError on failure, it returns an error with empty fields on success, extractValue returns null for a failure, and the onSuccess and onFailure blocks fire only for their matching variant.